The club management screen tests each repeat the same steps to pick a tab: read the pager's pages, wait for the tabs, select one, wait for its fragment's view, then fetch the fragment. These copies have drifted apart. Some wait for the page list to settle first and some don't. Some wait only for "more than one tab", and the members and agents helpers select fixed positions 1 and 2, which breaks as soon as the host's tab order changes. I want every test to reach a tab by its page kind, with the same waiting rules everywhere, so the tests stay stable and easy to read.

Today each test in ClubScreensTest that needs a management tab carries its own four- or five-line routine. It takes `pages` from the screen's `MelvaRioViewModel`, waits on the main looper until the tab layout and the page list agree, selects the tab at the index of the wanted `MelvaRioPage` subtype, waits until a fragment of the expected class has a view, and casts the first match out of `childFragmentManager.fragments`. The copies differ in ways that matter. The settings, transfer-row, pagination and cashier tests wait for `tabCount > 1` plus the size match, not for the wanted page. The two member-club league tests (statistics period and league info) don't wait on the pages at all before calling `indexOfFirst`. If that runs before the page is added, it returns -1, `getTabAt(-1)` gives null, and the `!!` throws. `openTheMembersTab` and `openTheAgentsTab` pick positions 1 and 2 outright, which only holds while the host's pages keep their current order.

The cause is the copying itself. No single place decides what "the tabs stand" means, so each test reinvented it. I'll make one private helper that takes the screen, the `TabbedPagerBinding` header and a predicate on `MelvaRioPage`, and returns the shown fragment. It waits until some page matches the predicate and `tabCount` equals the page count, then selects that page's index. It also waits until a fragment of the wanted type has a view, and returns it already cast. A reified type parameter lets the fragment check and the cast use the caller's class without passing a `Class` object. That means the function has to be inline with a crossinline predicate, because the predicate is used inside the looper-wait lambdas.

I considered keeping index-based selection for the members and agents tabs, since the docs call them the second and third pages. But selecting by `MelvaRioPage.MembersPage` and `MelvaRioPage.AgentsPage` removes the hidden reliance on order. It also makes the wait condition the same as in every other caller. The agents tab's KDoc should drop "the host's third page" to match. I also keep the helper's return type as the fragment rather than a binding. Callers differ: some use the fragment's own `binding` property (TransactionsFragment, MelvaRioSettingsFragment, the agents fragment), the range-picker test needs the fragment itself, and others call `DataBindingUtil.getBinding` on `requireView()` with varied binding classes.

On edge cases: waiting for the wanted page and for a matching tab count means the index I compute comes from a settled list. The 60 passed to `waitOnMainLooper` stays the same as before. The test that asserts the league tab labels still does its own wait, because it reads labels before selecting. That wait is identical to the helper's, so it does no harm. The transactions check in the period-picker test already holds `pages` from earlier in that test, but now goes through the helper too. The member-club tests gain the wait they were missing, which may make them less flaky. If the wanted page never appears, the wait will time out rather than hit a null tab.

Beyond the listed callers, I'll probably want to check whether any other test in this file selects tabs the old way. After the change, `ViewModelProvider` and `MelvaRioViewModel` imports still serve the helper and the test that reads tab labels.

No behaviour under test changes, so the check is that every existing test still passes. The most important ones are the members and agents tests, which now find their tab by page type, and the member-club league tests, which now wait before indexing. Each should land on the same fragment it asserted against before.